In the store registration upload list, the address and invoice sections sometimes stay hidden for rows that should show them, usually after scrolling through items whose field contains "billing". Separately, the email field's keyboard is wrong because of the input type it is given. Both sections should appear correctly on every row, and the email field should get a proper email keyboard.

The adapter reuses item views, as BaseQuickAdapter does. In the branch where the field check applies, addressLayout and invoiceLayout are set to GONE when item.field contains "billing", and nothing happens otherwise. A recycled view that was hidden for a billing row keeps that GONE state when it is later bound to a non-billing row, so the section vanishes. The outer else already sets VISIBLE, so only this inner path is missing its reset. I'll add an else that sets VISIBLE in both places. That matches the existing pattern and keeps every binding path explicit about visibility. Resetting visibility at the top of the method would also work, but it spreads the logic further from the conditions that decide it.

For the field whose name contains "邮箱" (email), setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class means nothing, so the keyboard does not behave as an email input. I'll OR it with TYPE_CLASS_TEXT.

A test should bind a billing item and then a non-billing item to the same holder, and check that both layouts end up VISIBLE. It should also check that the email EditText's input type includes both the class and the variation.